In the old lookbook editor, photos picked on the photo selection screen never show up: after choosing a picture and confirming, the editor's grid comes back with nothing added. Picking photos should add them to the lookbook being edited, in the order they were picked, so users of the old editor can build lookbooks from their own photos again.

The editor reads its picked photos from AppConfig.selectedPhotos, which today is its own freshly created ArrayList. The comment there says the editor stores and then clears that list. SelectPhotoActivity probably records its picks in AppConstants.photoPaths instead. If so, the editor resumes, finds selectedPhotos empty, and adds nothing to its grid. The picker and the editor are simply holding two different lists. I could copy between them at confirm time or on resume, but that keeps two lists that can drift apart, and I would need to touch both activities. Making selectedPhotos point at the same list object as AppConstants.photoPaths gives one list in one order. When the editor clears it after storing, the picker starts empty next time, which fits the "stores and clears" contract. The java.util.ArrayList import in AppConfig then goes unused and should go. I still need to confirm that nothing reassigns either field later, because that would break the aliasing.

The test should run the real flow. It creates a lookbook titled "Moss" and reaches Edit_lookbookActivity through the search button. It then pauses the editor and opens SelectPhotoActivity with a single URL served by the test server. It clicks the first grid item, presses confirm, and resumes the editor. Finally it asserts that the editor grid's adapter holds exactly one entry.